When the main screen is recreated, for example after a configuration change, an extra home fragment gets stacked on top of the restored ones. The tabs then show the wrong content and create duplicate fragments. After recreation the home tab should be the only visible one, and switching tabs should reuse the existing fragments instead of adding more.

Right now the setup in MainActivity always begins a transaction and adds homeFragment into fl_activity_main_fragment_container. After recreation the FragmentManager has already restored the old CSWifiFragment, CSCameraNewFragment and CSMortgageFragment instances. The activity's fields still point at fresh or null objects, though. So a second home fragment lands in the container, and the tab handlers probably add further copies because they never see the restored ones. My plan is to loop over supportFragmentManager.fragments and assign each restored fragment to its field by type. Then, if homeFragment is already added, I call hideFragment on the transaction and show the home fragment. Otherwise I add it as before. Reusing the restored instances is better than removing them and starting over, because they keep their saved state.

The branch checks homeFragment!!.isAdded, which is only true when a CSWifiFragment was restored. On a normal first launch nothing is restored and the plain add still runs. The test should recreate the activity through the controller and check three things: exactly one BaseCSFragment is visible, that fragment is a CSWifiFragment, and after clicking ll_three the count of BaseCSFragments stays at 3.